When the exception counter XML generator cannot place a counter on its first pass, the counter is queued for later processing. Today the delta/non-delta nature of such a counter is lost: on the second pass the counter is created without its delta flag, so the generated XML marks it wrong. The deferred counters should keep the same delta setting they would get on the normal path. Separately, the NLS properties file is not closed if reading it or writing it fails, which can leave the file handle open.

In loadCounterFromDB, a counter goes into unprocessedCounter as a two-element array of tableName and fieldName in two cases: when noOfCounter is greater than 1, or when no category can be found (catNo == -1). By then isDelta is already known for that field. A later pass reads these arrays back and builds the counter, setting imLabel, imName and imSubCat, but never imIsDelta. So every deferred counter probably ends up with imIsDelta at its default, whatever the database said.

The smallest fix is to carry the flag inside the array. I will add a third element, "y" or "n", at both places that queue a counter, and in the deferred pass set counter.imIsDelta = "y".equals(s[2]). I could look isDelta up again in the second pass, but the information is already in hand when the counter is queued, and a string array keeps the list's existing type. I need to check that nothing else adds two-element arrays to unprocessedCounter, because s[2] would then throw ArrayIndexOutOfBoundsException. The two add sites I know of both change here, but I should still search for others.

In the NLS resource update, prop.load(fi) and newProp.store(fo, ...) are each followed by close() with no guard. If either throws, the stream stays open. Wrapping each call in try/finally closes the stream in every case and keeps the append behaviour. A test should put a multi-counter or uncategorised delta field through the deferred path and check that the output marks it as delta, and that a non-delta field stays non-delta.